Event-logging code calls the builder's parameter methods by several names: appendParam, appendIntParam, appendLongParam, and for the result both map and params. Callers should use the builder's single current setter, so that analytics reporting across the app reads the same and keeps compiling as that API moves on.

In LaunchDurationTracker, the launch-duration event builds an EventBuilder and sets onResume, onWindowFocusChanged and first_frame_time through appendParam. Each value comes from eventTimes after clamping: first_frame_time falls back to -1 when outside 0..60000. The result is then sent through builder.params. The other call sites in the app are moving to put, which evidently takes strings, ints and longs under one name. So this file has to follow. Otherwise it either fails to compile or ends up as the one holdout on the old names.

I'm only changing the method name. The keys, the clamping and the use of builder.params stay exactly as they are, so the logged launch_duration payload should come out identical. I still need to check that put accepts the nullable Long that eventTimes yields and turns it into a string the same way appendParam did. A test should pin down the three keys and their values, including the -1 fallback.